CommonUtils refers to unclear names such as d.c.b.a.f.a_2, its nested a_3, and e_2.a instead of the Play services types and helpers they stand for. This makes readInterface and putEntry hard to read, and their callers and tests carry the same opaque names. The helpers should use the real, readable APIs and keep behaving exactly as they do now.

readInterface reads a strong binder from the parcel, hands it to d.c.b.a.f.a_2.a_3.a to get a wrapper, recycles the parcel, and returns the wrapper. putEntry runs e_2.a on the value and again on the checked entry, each with its message, before storing entry under key. The comment on putEntry already describes those calls as checks that can throw before the map is touched. They act as the object-wrapper interface, its Stub.asInterface factory, and Preconditions.checkNotNull. I am switching to IObjectWrapper and Preconditions directly. I am not adding local wrappers around the unclear names, because that would keep two sets of names alive.

Order matters and must stay the same. The binder is read before recycle, and both null checks run before the put. For the first check, the old code cast value to Object and the new code does not. That should not change which overload runs, but I want to be sure of it. I am also updating the comment that names e_2.a. UtilityTest builds its wrapper as an anonymous subclass, so it has to become an IObjectWrapper.Stub. Other users of the old names probably need a look as well. The tests should pin down three things: readInterface returns a non-null wrapper for a written Stub binder, putEntry throws on a null value or a null checked entry, and the map is unchanged when it throws.